The display helper class has an unclear, numbered name, DisplayUtils3, that says nothing about what it does. Callers across the app use it for safe insets, dp/px conversion, large-font checks and window adaptation. Give it a descriptive name, ScreenUtils, and update every caller so the code reads clearly.

Right now MagazineApplication imports DisplayUtils3 and calls DisplayUtils3.clearSafeInsetsCache() in onConfigurationChanged. It does this because the cached safe insets depend on configuration. Many other classes use the same helper for dpToPx, pxToDp, isLargeFont, getSafeInsets, getDefaultPadding and the adapt* methods. The "3" suffix carries no meaning. I'm choosing a plain rename to ScreenUtils over a shim or alias that keeps both names. An alias would leave the vague name in use, and there is nothing outside the app that needs the old name.

Behaviour must not change. Only the import and the qualifier change at each call site, and the method names and arguments stay the same. The helper class itself has to move as well. Every caller has to change in the same step or the build breaks, including callers in files I haven't opened yet. A search for leftover DisplayUtils3 references should come back empty. The compiler is the main check here. Existing tests probably cover whether insets get cleared on configuration change, and they should keep passing as they are.